The refinery code repeats the same bare numbers in many places: 64-item job cap, 9 ore slots, 32 output slots, default multiplier 2, format version. A change to any of them means hunting down every copy, and missing one quietly breaks behaviour. These values should be defined once and shared.

In RefineryJobStart, the item count for a job is clamped with Math.max(1, Math.min(64, product.needed())). That 64 is the same cap RefineryLevels.clipped and RefineryWork.stackOf apply when they copy an ore stack. If one copy changes and another does not, a job could be sized differently from the stack it was planned against. The fix is to point all of them at one shared value in the common refinery package, RefineryFormat.JOB_STACK. The same goes for the 9 ore slots, the 32 output slots, the default multiplier and the saved format number, which appear in the port handlers, the ejector, the HUD and the state code.

I am not using a local constant per class, because that would keep the copies that can drift apart. Behaviour should not change, so JOB_STACK has to stay 64. The HUD's module buffer figure is a different quantity that also happens to be 64, so I am giving it its own constant, MODULE_BUFFER_SLOTS, rather than reusing JOB_STACK. For tests, I want to pin down that a job still takes at most 64 items and at least 1, and that a saved state still round-trips its multiplier and format tag unchanged.